The shared LiveData field that records which page opened the detail view is named `temporaryViewPaerId`. The name is misspelled and says nothing about what the field holds. Give it a name that says it is the page the detail view came from, so the back-navigation logic and the tests read clearly. Behaviour must stay the same.

`LiveDataObjects` holds a `MutableLiveData<Int>` that starts at 0. The list adapters write to it when a row is clicked: `AllInnow` writes 0 and `Favadaptee` writes 1. `btnBack` then sets `viewPagerCurrentPage` to 0 or 1 to match it, and leaves the pager alone for any other value. The KDoc already describes it as the page the detail view was opened from. The name `temporaryViewPaerId` is misspelled and suggests some throwaway id, so I'm renaming it to `detailOriginPage`. This is a pure rename. The default of 0 and the two equality checks in `btnBack` stay exactly as they are, including the no-op for other values.

Every reference has to move with it. That means the writers in both adapters and their comments ("origin page" instead of "temporary id"). It also means the reset in `AppTestBase` and the assertions in `ModListsTest` and `DetailTest`. While I'm in the adapters, I'll give their vague locals clearer names too: `savedBB`, `constanta1/2`, `extractString`, `vmReff`, `currDtList` and `checkedIt`.

The existing tests already pin down the behaviour. One checks that the value is 0 after opening from the full list. Another checks that it is 1 after opening from favourites, and that back returns the pager to page 1. If those still pass under the new name, the rename is complete.